The settings accessors for the stored auth code have misleading names: one is written through a "user token" setter and read through a "device address" getter. Callers cannot tell they touch the same value, which invites mistakes. The accessors should be named for the auth code.

In UserInfoStore, getDeviceAddress returns getString(AUTH_CODE_KEY) and setUserToken writes that same key. So in LoginActivity, both the normal and the second login success path store body.getData().getAuthCode() through setUserToken. Other screens then read it back through getDeviceAddress to fill the "AuthCode" request parameter. Nothing in either name says auth code, and getUserToken still sits next to setUserToken in AppSettings. It probably reads something else, which I still need to check. I'll rename the pair in AppSettings and UserInfoStore to getAuthCode and setAuthCode rather than add aliases, so there is only one way in.

Since this is an interface change, every caller has to move together. That means the setters in LoginActivity, PwdLoginActivity, RegisterActivity, SetPwdActivity, SureIdentityActivity, SureIdentityBindActivity and WxAccountBindActivity, the logout clear in AboutSoftActivity, and the getters that send "AuthCode". The interface doc comment mentions the old getter, so it needs updating too. Behaviour should not change, because the key is the same. A test should check that a value stored after login comes back unchanged from getAuthCode, and that clearing it with an empty string on logout leaves it empty.